On the ID and occupation screen, switching the screen's own language selector can lose track of the occupation. After a switch, the occupation spinner may not show what is currently selected, and the Home link's autosave may then store the wrong occupation code. A user who switches language partway through filling in a contact should see the same occupation, translated, and have its code saved. Switching language should never change the stored data.

When the language selector changes, the screen calls language() to rebuild its spinners in the new language. The lookups and the occupation are restored from ospoccup. That value is probably stale: it seems to hold the occupation as it was when the record was loaded, not the one selected now. So after a switch, the occupation spinner falls back to an old or wrong entry, and autosave then stores that entry's code. The fix I plan is to refresh ospoccup just before language() runs. I take the currently selected occupation text and translate it to English with Lookuplangdata.getEnglishvalue against occupationtypedet and the language it was shown in, so the rebuild can find the same entry in the new language. The selection has not been saved yet, so it must come from the spinner, not from the stored row. The companion screen with the same language hook needs the same refresh.

The test should cover both directions of the switch. Going to Spanish, it checks that "Ingeniero de Software" is still shown. Then, while in Spanish, it picks a different profession ("Salud") and occupation ("Médico"), which changes the occupation list. Switching back to English should show "Physician". Clicking tvhome and settling should leave HE1|HE in customeroccupationdet. That pins down that the Home link's autosave stores the code of the translated pick, not the earlier EN2.